The modal popup class that every screen uses for notices and confirmations is called BaseScreen2. The name says nothing about what it is. Anyone reading a controller sees "new BaseScreen2(null, msg, this, BaseScreen2.CONFIRM)" and cannot tell it is a dialog without opening the class. The same vague type leaks into listener signatures such as onRecordAdded and onDialogAction across the app. I want the class known by a name that says it is a dialog, everywhere it is used. Behaviour, tags, button ids and strings must stay exactly as they are.

Today the conversation screen builds all its popups from the same type. It covers the resend and cancel confirmations (tags 16 and 15), the vCard and event import outcomes, and the sound-enable prompts (tags 304 and 308). It also covers the recipient-resolution warnings (tag 14), the attachment detail dialogs (tags 12 and 13, passing actionIds with 42 or 43), and the no-attachments notice (tag 401). Each one is constructed as BaseScreen2 with a title of null, a message string, an optional listener, and either a button id such as 1094, the CONFIRM constant, or actionIds with 42 or 43. onRecordAdded receives the same type back and branches on component.tag. Nothing is broken. The problem is that the name is opaque, and it reads like a screen subclass rather than a popup.

The fix I'm choosing is a pure rename of the type to Dialog. I'm not adding a wrapper or a factory helper like showNotice(msg). There are a lot of identical "new X(null, StringTable.getString(n), null, 1094).show()" call sites, and a helper is tempting. But it would change the shape of every call and mix a refactor into a rename. Keeping the constructor arguments, the public tag field, show(), and the CONFIRM constant exactly as they are means each edit is mechanical and easy to review. The five-argument constructor with an action id array and a trailing int also keeps its form.

In this file the rename touches several places. It covers the local variable declarations and constructor calls inside the catch blocks for OutOfMemoryError, PIMException and generic Exception. It covers the chained ".show()" expressions in showTargetPicker, accept, and the file-path insertion fallback. It covers the references to the CONFIRM constant. It also covers the onRecordAdded override signature. That override calls super.onRecordAdded, so the parent screen class's method must take the new type too. Otherwise this stops being an override and the super call fails to compile.

The listener side is the wider ripple. MessageActionHandler implements onRecordAdded, onRecordSelected and onRecordRemoved with the old type. EditGroupMembersController has both onDialogAction and onRecordAdded. SettingsMenuForm has onRecordAdded and a handle method that declares a local dialog variable. All of these, and the listener interface they implement, have to move together. Any implementer I miss would still compile against the old name if that class lingered, and would silently stop overriding. So I want the old class gone rather than left as a deprecated alias. That way any straggler becomes a compile error.

The edge cases are about not drifting while editing by hand. Tag values must not change: 12, 13, 14, 15, 16, 304, 308 and 401 here, and 401, 402, 403, 1000, 1001, 1002 and 1003 elsewhere. Which calls pass this as the listener and which pass null must not change either, because that decides whether onRecordAdded fires. Several notices in accept() pass this, while most import results pass null. Swapping one of those by accident would change the flow without any compile error.

For tests, I'd pin down that a confirm dialog raised from the conversation screen still comes back through onRecordAdded with its tag intact. The resend dialog with tag 16 and the no-attachments notice with tag 401 are good picks. I'd also check that a settings-reset confirmation still reaches SettingsMenuForm with tag 1003. A full build is the main guard, since any missed signature shows up there.